The obstruction map card still points at the old section-header helper in ScreenRenderer and at the old content class for its animated map state. Shared UI pieces are being consolidated and renamed across the report screens, so these references are stale. The card should use the consolidated header and content class so the module keeps building and the card stays in step with the other screens. What the user sees must not change: same Portuguese title and subtitle, and the same map-state animation.

Right now ObstructionMapCard calls ScreenRenderer.SectionHeader with "Mapa de obstrução" and "Leitura real do céu feita pelo terminal", a null third argument, and the flags 54 and 4. It then animates a b8.m_2 triple built from mapData, statusText and the non-null visible flag, labelled "estado do mapa de obstrução". The lambda for that animation is keyed 1766214279 and wraps an ObstructionMapContent built from this.elevation. Other report files are moving to consolidated names at the same time (ComparatorWrapper now takes a MetricType, and the click-feedback calls now take ActionType), and ChannelFactory in app.work is already used as a shared home for helpers. So this card should point at the header on ChannelFactory and at the renamed map-state content class. I don't want to keep ScreenRenderer around as a forwarding alias, because that would leave two paths to the same header.

The edits only swap references. The header arguments stay exactly as they are, including 54 and 4, since those bit flags must still line up with the parameter order of the header composable. The animation key, the label, the triple and the requireNonNull on the visible value also stay as they are. I still need to confirm two things. First, that ChannelFactory.sectionHeader has the same (String, String, nullable, composer, int, int) shape. Second, that the new content class accepts the same elevation value through a single-argument constructor. A test should show that the card still renders the same header text, and that toggling visibility or changing the map data still drives the same content.